The app has several near-identical data classes that only carry a server message, such as ErrorData, DdbdData, PjErroData and CgData. Screens pick one of them more or less at random to read the `msg` field from error or status JSON. In XingZengDizhiActivity, the four request error callbacks use ErrorData. The goal is for every screen to read these message-only responses through the one shared class, ErroData, so the toast text comes from one place. It also opens the way to retiring the redundant duplicates.

XingZengDizhiActivity makes four network calls, and each has an onError callback. Each callback creates a Gson and parses the error string into ErrorData, then shows `getMsg()` in a long Toast. The same pattern runs across the codebase, but with different classes. The order adapter also uses ErrorData. DdzhActivity uses DdbdData. TuihuoActivity, KefuActivity and FabuPingjiaActivity use PjErroData. The product-detail screens use CgData to check for "收藏成功". These classes probably all just wrap a `msg` field, so having several of them adds noise and makes any change to the error shape harder to make in one place.

My fix is to standardise on ErroData. Several screens, TuihuoActivity among them, already import it, so it is the natural target, and I don't need to introduce a new wrapper. In this activity I swap the import and the type at all four onError sites. I keep the local variable name `errorData`, the Gson usage and the Toast call exactly as they are, so behaviour stays the same as long as ErroData exposes `getMsg()` for the same JSON key. I still need to check that ErroData maps the field the same way as ErrorData, including any `@SerializedName`, or the toasts will go blank.

One edge case stays untouched. If `msg` is not JSON, or has no `msg` key, `fromJson` can throw or `getMsg()` can return null. That is the same as it is today, and this refactor is not the place to change it.

The same swap has to happen in every other file that uses ErrorData, DdbdData, PjErroData or CgData. After that I should search for any remaining references before deleting the old classes. A quick test can feed a sample server error body into each onError path and assert that the toast shows the expected message text.